The callback interface for the Wi-Fi manager has redundant noise. Its method signatures name RemoteException by its full package even though it is already imported, and the local-interface check tests for null right before an instanceof. Clean this up so it reads plainly, with no change in behaviour.

The file already imports android.os.RemoteException, yet connected, disconnected and passwdError each declare the exception by its fully qualified name. That is inconsistent with the import and adds clutter. I'll use the simple name in all three declarations. The thrown type stays the same, so implementers and callers are unaffected.

In Stub.asInterface, the result of queryLocalInterface(DESCRIPTOR) is checked with iface != null && iface instanceof IRKWifiManagerCallback. In Java, instanceof is already false for null, so the null test is redundant and dropping it keeps exactly the same branching. A non-matching or null local interface still falls through to wrapping the binder in Stub.Proxy, and a same-process stub is still returned directly. The transaction codes and parceling are untouched, so the two sides stay in step. A test only needs to confirm that asInterface returns the local stub in-process and a Proxy otherwise.